In the launcher's grid placement lambda, the Row and Column layouts build their node modifiers by going through a local helper, ModifierUtils.materialize, instead of the materialization routine that the Compose UI library provides. The result is two code paths for turning a Modifier into the node's modifier, and they can drift apart. The three layout sites should materialize modifiers the same way the library does, so that composed modifiers resolve with standard behavior and the file depends on one fewer local utility.

Right now, each of the three layout blocks in ComposeLambda follows the same sequence. It computes a measure policy, takes a key hash from composer.T, reads the local map with composer.l(), and passes the modifier (rowModifier, weight, columnModifier) to ModifierUtils.materialize. It then calls composer.a0() and, depending on composer.S, either creates the node with k(nodeFactory) or reuses it. The materialize step is the one that deviates. It calls a project helper, while the library already exposes ComposedModifierKt.materializeModifier(composer, modifier) for exactly this job in layout emission.

The smallest faithful fix is to swap those three call sites over to ComposedModifierKt.materializeModifier and add its import. The arguments and the surrounding node-emission steps stay exactly as they are. I prefer this to reworking ModifierUtils.materialize, because the library function is the one Compose's own Layout uses to resolve composed modifiers and locals. Copying or patching a private version would just keep the drift risk alive. The return value is still assigned to a Callback local, and this probably needs a check that the types line up in the rest of the code.

Other code may still call ModifierUtils.materialize, so the helper probably shouldn't be deleted until its other callers have been looked at. For testing, a composition test of this grid item should confirm that composed modifiers such as weight and padding on the Row and both Columns still apply. It should also confirm that recomposition reuses the nodes without throwing.